The tag-building code in MovieFragment makes a second local variable that only copies the tag's TextView so the click listener can read its text. This adds clutter without changing behaviour. The listener should use the TextView directly, and tag search should keep working exactly as before.

In the loop that builds movie tags, each tag gets a new TextView in textView. Right after that comes finalTextView, a final copy that exists only so the click lambda can call showResultSearchByTag with its text. That copy looks like a leftover from code written before lambdas could capture effectively final locals. textView is assigned once when it is declared, so the lambda can probably capture it directly. I still need to confirm that nothing later in the loop body reassigns it, because a reassignment would stop it compiling.

Dropping the copy and using textView inside the listener is simpler than marking textView final, and it matches the same cleanup of redundant copies in LoginFragment and AccountManagerAccessorSilent. Behaviour must not change: tapping a tag should still search by that tag's own text, so a check that each tag triggers the search with its own label is enough.